On the Home Equity sub-list, the "how to apply" option opens the wrong steps. It asks for the tenth step list instead of the home loan steps, so users see unrelated instructions. It should open the home loan application steps, still titled "Home Equity".

Right now onHowToApplyClicked builds an intent for ABPTTT_How_To_Apply_Details with "title" set to "Home Equity" and "pos" set to 10. It copies the same pair that onHeaderDetailsClicked sends to ABPTTT_Header_Details. The doc comment even says the how-to option sends the same pair. But the how-to screen probably indexes its own step lists differently, and the home loan steps sit at position 4 there. So reusing 10 selects the wrong content. The fix is to send "pos" 4 and leave the title alone.

I am not changing the header details path, because 10 is correct for ABPTTT_Header_Details. The intent is still built before the interstitial ad, so the ad callback starts it as is. I also need to update the comment so it no longer claims both options send the same pair. A test should check that this option's intent carries "pos" 4 and "title" "Home Equity", and that the header option still carries 10. Other sub-list screens that send positions to ABPTTT_How_To_Apply_Details probably deserve a look for the same mix-up.